When a user presses stop just as a blood pressure result is arriving, the measurement batch that is still waiting to be finalised is thrown away and never stored. Stopping at that moment should still save the received results, so readings are not silently lost.

Right now, handling EVENT_REQUEST_STOP_MEASUREMENT in StateMachine only cancels the same timers as a restart: finish-CDL, resend and resend-timeout. While the machine is waiting on EVENT_TIMEOUT_RECEIVE_BPM_INDICATION, results sit in the helper's measurement list until that timeout fires and inserts them. A stop in that window drops the batch. So when a stop comes and that timeout message is still pending, I remove it and call helper.bulkInsertMeasurementResult with helper.getMeasurementResultList() before cancelling the rest. Checking hasMessages is the right gate, because the pending timeout is exactly the "batch still waiting" state. Without it, a stop could insert an empty or already-stored list.

The test in CdlSessionTest starts a session, clicks the start button and waits for ACTION_START_RECEIVED_BLOOD_PRESSURE. It then calls requestStopMeasurement and waits for ACTION_TRANSITION_RESTART. It idles the main looper for 4 seconds so any late timers run. Then it asserts that CoolDeviceLibrary.getCountStoredData gives 1, so the batch is stored once and not duplicated.